The `updateStorageInfo()` method in `ReportActivity` is very hard to read. Its local variables have names like `aaaaa`, `ooo`, `tv`, `ii`, `oo`, `moop`, `usbfiles`, `uuu`, `tac`, `sysDir`, `xusbDir` and `tt`, which say nothing about what they hold. The method works out which mount path segment maps to a volume under `/storage`, or falls back to `/mnt`, and then shows total and free space. That logic is already intricate, and the names make it harder to review or fix. The method should read clearly and use the same vocabulary as the matching code in `DetailsActivity`, with no change in behaviour.

At present, `updateStorageInfo()` asks `ContextCompat.getExternalFilesDirs` for the external directories. It only goes on if there are at least two entries and the first two are non-null. It then reads `getRemovableMountPoints().toString()`. If that string does not contain "[]", it splits it on "]" or ", " and splits each piece on "/". It skips segments containing "[", "mnt" or "media". For each remaining segment it looks for a direct child of `/storage` with that name, runs `StatFs` on it and writes total and free space into `externalValueText` when the total is above zero. If the string does contain "[]", it scans `/mnt` for `/mnt/extSdCard` or `/mnt/sdcard` and does the same. The logic is fine to follow once decoded. The names are the problem: `aaaaa`, `ooo`, `ii`, `oo`, `moop`, `neatFile`, `usbfiles`, `uuu`, `iStat1`, `av`, `tac`, `sysDir`, `usbDir`, `xusbDir`, `tt`. Why they were chosen is unclear, and several are misleading. For example, `usbfiles` actually holds every entry of `/storage`.

The need is purely readability. I want each name to say what the value is. That gives `externalDirs`, `mountPointsFile`, `mountPoints`, `mountPaths`, `mountPath`, `pathParts`, `pathPart`, `volumeDir`, `storageEntries`, `entryCount`, `entryIndex`, `storageEntry`, `volumeStat`, `availableBytes` and `volumeTotal`. In the fallback branch it gives `mntDir`, `extSdCardDir`, `sdcardDir`, `mntEntryCount`, `mntIndex`, `mntStat` and `mntTotal`. The similar block in `DetailsActivity` is getting the same treatment at the same time, with `mountPointsFile`, `volumeDir`, `mntDir`, `extSdCardDir` and `sdcardDir`. Reusing those exact names lets a reader compare the two methods side by side.

I could restructure at the same time. I could call `getRemovableMountPoints()` once instead of three times, drop the unused `mountPointsFile`, or replace the index loops with for-each loops like `DetailsActivity` uses. I am deliberately keeping this to a rename. Any of those would change the number of mount-command invocations or the control flow. They deserve their own review rather than being buried in a naming change that should be trivially verifiable. The comments already in the method stay as they are, because they still describe the code accurately under the new names.

Scoping needs care. `availableBytes` is declared separately in the if-branch and the else-branch, and that is legal because they are sibling blocks. `mntStat` and `mntTotal` are declared in both the `extSdCardDir` arm and the `sdcardDir` arm of the inner if/else, which is also fine. I have to make sure no new name collides with a field of the activity or shadows one. I also have to check that the outer loop variable `part` and the array `files` keep their names without clashing with anything new. `formatFileSize`, `externalValueText` and the string resources are untouched.

Nothing outside this method should need to change, since every renamed identifier is local. I still want to confirm that no reflection or string lookup depends on these names. That is very unlikely for locals, but cheap to check. The `DetailsActivity` rename is the companion change and should land together for consistency.

For tests, the point is that output is identical. A useful check feeds in a mount string like "[/storage/ABCD-1234]". It should confirm that the text set on `externalValueText` is the same total/free string as before. It should also confirm that the "[]" case still goes to the `/mnt` fallback and shows `R.string.sdnotfound` when the total is zero. At minimum, the build must compile cleanly.